Dismissing one of our bottom-sheet dialogs can close the wrong window. The message picker and many sibling dialogs keep one `dialog` reference shared by every instance. If a second picker is created, the first one's buttons close the newer window and leave the older one on screen. Each dialog should close only its own window.

In LiveAnchorMessageDialog, `dialog` is a private static AlertDialog. The constructor builds the visible window and stores it there, and the dismiss listeners read the field when clicked. Since a static field is shared, the latest construction wins. An earlier instance's listeners then dismiss the newest window, and the older one stays open. Making the field an instance field fixes this directly, because each listener captures `this` and reads its own window. I could keep the static and guard the handlers instead, but that leaves the shared state, and it is the shared state that causes the bug. The static reference probably also holds on to a window, and with it its Context, after that window is gone. The class Javadoc and the field comment both describe the static behaviour, so I'll reword them.

The same pattern appears in many sibling dialogs, including LoginDialog, LiveAnchorTopMoreDialog, SelectHourDialog and others, so I'll make the same change in each. I still need to check that no code reads `dialog` from a static context or through the class name, because any such access would no longer compile. A useful test creates two instances, dismisses the first through its listener, and asserts that the second window is still showing.